The A/B experiment plan request goes to whatever base URL happens to be held, not to the server URL configured through TheoneConfigure. If the base URL was set elsewhere, or getApi has not run yet, experiment plans come from the wrong host. The request should always use the configured server, like event reporting does.

Right now reportEvents calls ApiProvider.getApi(), which picks up TheoneConfigure's server URL. fetchAbExp calls ApiProvider.getDefaultApi(), which uses whatever ApiProvider.baseUrl currently holds. The doc comment above reportEvents even records this split. So the A/B fetch only reaches the right server if something else has already called getApi. The test shows the dependence: it calls getApi first and checks that baseUrl matches the mock server. I'm switching fetchAbExp to getApi so both calls resolve the host the same way. Then I'll trim the comment so it no longer describes the old behaviour. I'm not keeping getDefaultApi here, because that would leave the order-dependence in place. Whether other callers still use getDefaultApi needs a look.

The test should set baseUrl to an unrelated host before calling fetchAbExp. It should then show that the request still reaches the configured mock server. It should check that the plan value comes back on the main thread. Reading expVar from the signed body should move after the await, since the request happens on a background thread.